The second parameter of onDataLoaded in the message screens is named msg. In reality it is a numeric code saying what kind of result arrived: a page of records, a confirmed deletion, or a service-chat lookup. The name reads like message content and misleads readers of these views and their comments. It should be named for what it is, consistently across every implementing screen, with no change in behaviour.

Today MessageActivity's onDataLoaded branches on msg. When it is 0 it replaces messages with the server records, refreshes the list and shows the empty callback if needed. When it is 1 it removes the row at selectedPosition. The long-press comment also talks about "the msg 1 reply". The other views that implement the same MessageContract method use the same name. MessageFragment checks for 0, ConversationActivity checks for 4, and MessageInfoActivity ignores the value. Their comments call it msg too. The number is a result-type discriminator, so I'm renaming the parameter to type everywhere and rewording the comments to match.

A parameter name is not part of the Java override signature, so the rename can't break dispatch. Even so, I'll update every implementer together so the code reads the same everywhere. The contract interface and the presenter probably use the same name and still need a look. Behaviour should stay exactly the same: the branches on 0, 1 and 4 keep their values. No new test is needed. The existing flows for loading a page, deleting a message and opening a service chat should still pass unchanged.